The tracker code in DslTracker no longer lines up with the APIs it depends on. The per-template registry entry now exposes its cached tracker map under a different property name. The number-parsing helpers it uses to read the event fields have also been renamed. This class needs to use the current names so the module builds again. Tracking behaviour must stay the same: cached reuse when optimisation is on, and zero defaults for missing or malformed event values.

Today the registry block does one of two things depending on RenderOptFlags.OPT_ENABLED. When the flag is on, it reads the cached map from the entry returned by PackageRegistry.obtainFor(template). When it is off, it passes null. In the fallback path it reads the file and writes the parsed traKeyMap back onto the entry fetched by fileType, name and version. Both the read and the write go through a property called trackerData. Further down, the event sub-map is probed for action, is_goto, target_display_type and target_type through SafeNumberParser.safeToLong and safeToInt. The results feed straight into forNumber(...toInt()) and the builders with no null handling, so those helpers must return a plain number with a zero fallback. The registry entry's property and the parser helpers have been renamed elsewhere to trackMap, safeToLongOrZero and safeToIntOrZero. That leaves this file pointing at names that are probably gone.

I'm doing a straight rename at every call site. I'm not adding compatibility aliases on the registry or the parser, because the new names say what they do: the "OrZero" suffix states the fallback. Both the read and the write of the registry property have to move together. Otherwise the cache would be written to one field and read from another, and the file would silently be parsed again on every call. Nothing else in the flow changes. A test should check two things. First, with OPT_ENABLED, a second call reuses the map stored on the entry. Second, absent or non-numeric event fields still produce action values built from zero.